The second home tab's room grid misbehaves. If one entry in the server's reply lacks a field, the entries before it still show as if the load had worked. A refresh empties the list while the grid still shows the old rows. A failed load gives the user no sign at all. When the tab's view is rebuilt but the fragment is kept, the new grid stays blank for good. Loads should be all-or-nothing, a failure should tell the user, and a rebuilt view should show the data already loaded.

Right now doInBackground in GetRoomDatasTab1Async adds each parsed map straight into mDatas from the worker thread. just_code is set once the body has been read, before parsing starts. So if a later entry is missing a key, the catch only prints the stack trace. just_code stays 200, and onPostExecute shows the rows added before the failure. The adapter reads mDatas directly, so the list the grid holds is also changing off the UI thread while the grid may be drawing it. The refresh runnables clear mDatas without telling the adapter, so for a moment the grid thinks it has items that are gone. When the load fails, the else branch does nothing.

I will have the task fill its own rows list in the background. onPostExecute then clears mDatas and adds all of those rows, only when just_code is 200. Setting just_code back to 0 in the catch makes any parse error count as a full failure, so partial results never reach the grid. This also means mDatas is only ever changed on the UI thread. I could keep appending to mDatas and just reset just_code in the catch, but then half a load would still sit in the list and show on the next notify. Collecting into a separate list keeps the old grid whole until a complete replacement exists.

In both refresh runnables I will call adapter.notifyDataSetChanged() right after clearing. I keep the clear, because the user expects the pull gesture to empty the grid while it reloads. The notify sits inside the mDatas.size() > 0 check. Since mDatas now only fills in onPostExecute, where the adapter is created right after in the same call, a non-empty list should always mean the adapter exists. I think that holds, but I should check that nothing else puts rows into mDatas. I will also add a Toast in the failure branch so the user sees that the fetch failed, and disconnect connection_HttpURL in the finally block.

The blank rebuilt view comes from onPostExecute only calling setAdapter when adapter is null. If the fragment instance survives and onCreateView runs again, the new gView never gets the existing adapter. It just calls notify on an adapter attached to the old, detached grid. So onCreateView should attach the kept adapter to the new gView as soon as it finds one. The same fixes are going into the other home tabs, and I will keep their wording and structure the same.

A few edge cases. A reply with a 2xx code other than 200 still isn't shown, and now it also shows the failure message. An empty data array with a 200 code replaces the grid with nothing, which is correct. The Toast uses mActivity. If the task finishes after the fragment detaches, that reference may be stale, and this probably needs a look, though it is no worse than the adapter creation, which already uses it.

Tests should check several things. A reply where a later entry lacks "tryroom" leaves the previous grid contents unchanged and shows the message. A good reply replaces, rather than adds to, the rows. A refresh empties the visible grid at once. Rebuilding the view on a kept fragment shows the old rows before the new load finishes.